The temperature reminder notification is built through a notification helper and a weather utility class whose members have unclear single-letter names. Code such as `b.k = true`, `b.d(true)` and `s.T(...)` hides which notification properties are being set. This makes the reminder hard to read, review and keep in line with the other push notifications, which are being moved to the standard AndroidX notification builder. The reminder should look and behave exactly as it does now, but its code should state plainly what each step does.

When a city's temperature crosses one of the configured thresholds, `TempRemindAgent` currently does the following. It builds a title from the city name and a temperature range formatted by `s.T`. It draws a `LayerDrawable` into a bitmap for the large icon. It then fills a `j_2` builder by poking its fields and calling its methods: `x.icon` for the small icon, `k` set to true, `d(true)`, `g` with the bitmap, `f` with the title, `e` with the body, and `m` with `j_2.c(...)` of the "temp remind" settings string. It finishes with `a()`. After that, the content intent is attached to the built notification and it is posted. None of this says which notification properties are involved, so it is easy to get wrong when touching it.

I'm switching to `NotificationCompat.Builder`, the same choice the alert agent and the ongoing weather notification are getting, so all three read alike. Based on how the matching calls line up across those files, the mapping is: `x.icon` becomes `setSmallIcon`, `k` becomes `setShowWhen(true)`, `d(true)` becomes `setAutoCancel(true)`, `g` becomes `setLargeIcon`, `f` and `e` become content title and text, and `m` becomes `setSubText`. `j_2.c` probably just trims or normalises the char sequence, which the AndroidX setters do themselves. The `s.T` call becomes `WeatherUtils.formatTempRangeWithUnit` with the same arguments. The odd `uvIndex`/`precipitation` field names it reads are unclear, but I'm leaving them alone. The threshold logic, channel setup and the `PendingIntent` assigned after `build()` stay as they are.

Other callers of the old helper and the `s` utility still need a look, so nothing is left pointing at the old names. A test should check that the built notification for a triggered reminder has the expected title (city name plus range), body, subtext, small and large icon, auto-cancel flag and shown timestamp.